The input page for layout 5 pages keeps its own copy of the start-up logic that the list pages already have. It handles the app restart flag itself, reads and frees its parameter slot, closes when no page arrives, sets the title and builds its list. Any fix to that shared start-up has to be made twice, and the two copies can drift apart. The input page should start, restart and close exactly like the other list pages. It should still show one row per input with the remark under them. Dial and Add to favourites should still work, and tapping a row should open nothing.

Right now GenericInputPage extends GenericPage and does all of its start-up inside onCreate. If Globals.isRestartingApp() is set, it calls super.onCreate, sets the flag again and finishes. Otherwise it reads paramNo from the intent, takes the InputPage from Globals.getParam and frees the slot. If that comes back null it sets the restart flag and finishes. When a page does arrive, it sets the genericinputpage layout, writes the title into tvTitle, builds one Item per Input labelled with its key, and puts a MyCustomBaseAdapter on listv with the input and text row layouts, the inputs and the remark. Only after all that does it wire the dial and favourites buttons.

GenericListPage already has this flow for list pages. It has hooks for the content view, for building items from a Page, for setting the adapter and for the item click listener. The input page is a list page whose InputPage arrives through the same Globals parameter slot, so the duplication has no real reason to exist. I would rather make GenericInputPage a subclass of GenericListPage and override the hooks than pull yet another helper out of GenericPage. The hooks are already the places where list pages differ.

Under that plan, setContentViewLayout sets genericinputpage. GetItems casts the page to InputPage, keeps it in the inputPage field and returns one row per input key. setBaseAdapter builds the same MyCustomBaseAdapter as today from inputPage's inputs and remark. setOnItemClickListener becomes empty, because the rows take typed input and open nothing. The base listener would also call getPageList on an InputPage, which makes no sense here. onCreate shrinks to super.onCreate. After that it returns early if the restart flag is set, because the base page probably finishes itself when there is no page. Otherwise it goes on to wire the buttons.

There are a few things I need to check in GenericListPage before I rely on it. It has to read and free paramNo the same way and handle both the restart case and the null page case. It has to set the tvTitle title, since I'm dropping that call here. It also has to call GetItems before setBaseAdapter, because setBaseAdapter depends on the inputPage field that GetItems sets. The early return in my onCreate also depends on the base setting the restart flag whenever it bails out. If it finishes without setting the flag, the buttons would get wired on a closing activity.

There is also a small change in GenericListPage itself. Its click listener reads GenericListPage.this.page instead of the page passed into setOnItemClickListener. I'll make it use the parameter, marked final, so the listener acts on the page it is given rather than on a field the subclass never has to touch.

A test should cover three starts. With a valid InputPage in the slot, the title shows, there is one row per input key plus the remark, tapping a row does nothing, and Dial still builds the string by putting each value in place of its input's pos character in the shortcode. With an empty slot, the activity finishes and the restart flag is left set. With the restart flag already set on entry, the activity finishes and the flag is still set afterwards.